The edit-box dialog misbehaves in several ways. Two keyboard requests made in quick succession can open two dialogs. A single-line field still gets the multi-line flag, so Enter never acts as the Done key. A password field in a number or phone mode ends up with a mixed, invalid input class, so a PIN field does not reliably show a number keyboard with its digits masked. Styling the message bar with no done-button asset name crashes instead of keeping the current send icon. Each case should behave as its mode, flag or argument implies.

The static show method checks `editBoxDialog == null || !editBoxDialog.isShowing()` on the calling thread and only then posts the creation to `mHandler`. If two requests arrive before the first posted runnable has run, both pass the check, because no dialog exists yet or none is showing. Both runnables then create and show a dialog. I will move the check inside the runnable so it runs on the main looper, right before creation. The second request then sees the first dialog already showing and is dropped. I prefer this to adding a "pending" field, because the looper already orders the runnables.

In the input-mode switch, `mIsMultiline` is never cleared. The existing comment says so: every mode, including `kEditBoxInputModeSingleLine`, gets `TYPE_TEXT_FLAG_MULTI_LINE`. A multi-line text field makes the IME offer a newline instead of the Done action. Setting `mIsMultiline = false` in the single-line case fixes that. The other modes keep the flag, and I will update the comment to say so.

The password flag sets `mInputFlagConstraints` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That value is later OR-ed with the mode constraints. For a number or phone mode, that combines two class values in the class bits, which gives some other or meaningless class. I will read the class from `mInputModeContraints & TYPE_MASK_CLASS`. For number or phone, I clear only the class bits from the mode constraints, so any number flags such as signed or decimal survive. Then I use `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. A phone class has no password variation of its own, so falling back to the number class is the closest match. Every other mode keeps the text password value. I still need to confirm that a later `setInputType` call picks up the adjusted values, since the flag switch runs after the first `setInputType`.

In the message-layout graphics method, `Log.d("Filename", doneButtonBg)` probably throws on a null message. `Util.getDrawableFromAssets` is also unlikely to accept a null name. I will log `String.valueOf(doneButtonBg)` and skip the asset lookup when the name is null. That leaves the drawable null, which the existing branch already treats as "keep the current icon".

Tests should pin down each outcome. For the default single-line field, the `EditorInfo` built by `onCreateInputConnection`, masked with the action and no-enter-action bits, should equal `IME_ACTION_DONE`. Calling `setMessageLayoutGraphics(null, null, null)` should leave the send button's drawable the same instance. Showing a numeric mode with the password flag should give the number class, with a `PasswordTransformationMethod` on the field. Ideally there is also a test that posts two shows before idling and checks that only one dialog appears.